Html5Activity no longer fits the reworked mirror controller and service listener API, so it does not build. Its service listener calls are gone, ConnectionState is imported from a package that is no longer used, and it does not implement the callbacks MirrorService's listener interface now declares. The page should register and unregister with the controller as it does today. It should still close itself when mirroring becomes Disconnected or Stopped. It should build against the new interface, and the notifications it does not use should be harmless no-ops.

Today the activity registers itself with MirrorController in initViews through addMirrorServiceListener and removes itself in onDestroy through removeMirrorServiceListener. It implements the service listener with @Override on onDeviceChanged, onMirrorStateChanged, onConnectionStateChanged and onServiceEvent. The only callback with real behaviour is the state one. When the MirrorState is Disconnected or Stopped and the activity is not destroyed, it posts finish(), because the callback can arrive off the UI thread. The controller and interface have been reworked, and the other callers are moving to the new names: setDeviceInfo, setMirrorSource, connectAsync, getTargetInfo. So this class has to follow.

I rename the register and unregister calls to addServiceListener and removeServiceListener and keep them paired. The state callback is now onMirrorStatusChanged with the same (MirrorState, MirrorStatus) signature, so I move the existing body across unchanged, including the isDestroyed() guard and the posted finish(). The interface now also declares onAudioCaptureChanged, onMirrorQualityChanged and onSoundChanged. That needs an import of app.mirror.MirrorQuality, and I give each an empty body. ConnectionState is imported from com.obtazo.swiftlink.mirror.socket instead of the mirror package.

onDeviceChanged, onMirrorStateChanged and onServiceEvent are probably no longer interface members, since keeping @Override on them would fail to compile. I drop the annotation rather than deleting the methods; they are empty and harmless. Whether anything else still calls them directly needs a look. A test should check three things. The activity finishes on Disconnected and on Stopped and stays open on other states. The listener is removed in onDestroy. The new no-op callbacks do not throw.